Village houses, and probably other structure pieces, overwrite only the blocks they place. Terrain already inside their volume stays, so a house generated into a hillside keeps dirt inside. The interior should be cleared to air and the side walls should be solid planks. Tests should catch this.

Today the test builds an empty village.Structure.World and calls addComponentParts on the house. It then asserts that exactly 125 states were written and that (11, 21, z + 2) is air. In an empty world that air check passes whether or not the piece clears anything, so the missing carve-out goes unnoticed. I will make the generation code write air explicitly over the interior. The test then seeds dirt at that probe point with flag 2 before generating and checks that it comes back as air, unlike the bandana test, which fills all of its box except the centre with rock and then checks that the centre is hollow.

The exact count of 125 no longer means much. With explicit air writes, and with a pre-seeded block, the size of the state map depends on how air is stored, so I drop that check rather than re-derive a brittle number. I still want the walls fixed: for y 20 to 22 and dz 1 to 3, the column at x 9 or 13 (picked by the west flag from facing) must be village planks for every facing. The door check and the buildComponent side assertion stay as they are.